The news item model does not fit the carousel or how the server describes content today. Whether an item is an article, video, topic, live or media post is held in separate flags that can disagree with its content type. Callers also keep rebuilding the same small checks: same-site origin, media praise state, long title versus title, per-channel cover images. News items should be usable wherever carousel entries are, with a sensible title when no carousel title is set. isChild and listpattern should match the server's types (int and String), and the two-argument constructor should take a content type.

Today NewsItemBean carries boolean fields article, live, subscribe, topic and video, and isArticle, isLive, isSubscribe, isTopic and isVideo just return them. The item also has a contentType, so the same fact is stored twice and the two can drift apart. Nothing ties these flags to the server's numeric type. Every screen that needs "is this a video?" has to trust whoever last set the boolean.

I want to drop those five fields and derive the answers from contentType: 1 is article, 4 video, 6 topic, 7 live, 17 subscribe. For subscribe I also want a static isSubscribe(int contentType), because some callers probably hold only a raw type code and not a bean. The other choice would be to keep the booleans and fill them in during parsing. That leaves two sources of truth, and a bean built by hand, like one from the two-argument constructor, would never get them set.

The carousel is the second need. LiveNewBean and LastPeriodBean are becoming CarouselData subclasses, and CarouselData exposes carouselImg, carouselTitle, carouselDesc, notShowCarouseTitle and isVideoNews. NewsItemBean should extend it too. I override getCarouselTitle so that an empty carousel title falls back to the item's title, which is what a news card should show. I override isVideoNews to return isVideo(), since the base class always answers false. NewsItemBean's own getCarouselImg goes, and the inherited getter is used. It still needs a look whether setCarouselImg here and that getter end up using the same field.

Then the repeated helpers. fromSameOriginalSite is true when detailSiteId is empty or equals siteId. mediaNewsIsPraise guards a null mediaBean and checks getIsPraise() == 1. getTitle(boolean) returns longTitle only when asked and when it is non-empty. getChannelCoverImg looks up a new channelCoverImgs map and returns "" both when the map is null and when the key is missing, so views never receive null. TextUtils handles the null and empty cases in fromSameOriginalSite, getTitle and getCarouselTitle.

Some types change too. isChild becomes an int and listpattern a String, with setters to match. The constructor that took (id, commentCount) now takes (id, contentType), and the no-argument constructor stays. Every call site of the two-argument form has to be checked, because an int commentCount would now quietly pass as a content type. The Parcelable code further down, the parcel constructor, writeToParcel and any getters for isChild and listpattern, still writes or reads the removed booleans and the old types. It has to change in the same step, or the read and write order will no longer match. Serialized copies of the old shape will not load cleanly either. Callers of the old boolean setters, if any exist, also need a look.

A test should check each contentType code against its isX method, including that an unknown code answers false to all of them. For fromSameOriginalSite it needs three cases: null detailSiteId, detailSiteId equal to siteId, and detailSiteId that differs. mediaNewsIsPraise should be false for a null mediaBean. getTitle should fall back to title when longTitle is empty. getChannelCoverImg should return "" for both a null map and a missing key. getCarouselTitle should fall back to title. A parcel round trip should keep contentType, isChild and listpattern intact.